The constructor of SharedStorageArena stores the SSBO offset alignment in a local simply named `ssbo`. A reader takes that for a buffer handle. The intent is lost in the least-common-multiple line. The local should be renamed to say plainly that it holds an alignment value. Behaviour stays the same.

Right now the constructor reads GL_MAX_SHADER_STORAGE_BLOCK_SIZE into `limit`. It then reads GL_SHADER_STORAGE_BUFFER_OFFSET_ALIGNMENT into a local named `ssbo` and computes `alignment` as stride / gcd(ssbo, stride) * ssbo, which is the least common multiple. In an OpenGL codebase a variable called `ssbo` usually holds a buffer object name. So the LCM line reads as if it mixes a handle with a byte count, even though the comment explains the formula. The rest of this cleanup replaces magic numbers like 14, 36466 and raw blend factors with named GL constants. The same goal applies here: make the meaning readable at the point of use.

I'll rename the local to `ssboAlignment` and leave the expression untouched. The division still comes before the multiplication, so the overflow behaviour doesn't change. No test is needed beyond checking that `alignment` still comes out as the LCM for a few stride values.